The shop photo screen still calls the photo loader and its click listeners by names that the rest of the project is moving away from, so this screen is out of step with the shared helpers it depends on and may not build. It should use the current names while keeping exactly the same behaviour: loading photos, going back, and starting an upload.

When the photo list request succeeds, this activity hands the result to `photoAdapter.onPhotoListResult` before it stores `result` and `count`. In `onCreate` it wires the back view to a `BackClickListener` and the upload button to an `UploadClickListener`. The project is renaming these helpers together: the shop host, login and photo item classes are getting matching renames in the same pass. So this file has to point at `onPhotosLoaded` on the `PhotoListLoader`, at `PhotoBackClickListener`, and at `UploadPhotoClickListener2`. I'm not sure why that last name has a numeric suffix. I'll use it as it stands and not rename it here, because other code may already refer to it.

I'm keeping this to pure renames. The `succeed()` check, the order of the adapter call relative to the `photoList` and `totalCount` assignments, the view IDs, and the `(byte)0` constructor arguments all stay as they are. Nothing here is meant to change behaviour. I still need to confirm that the renamed loader method and both listener classes exist with the same signatures, and that no other caller still uses the old names. The check afterwards should be a build, plus a run of the screen: photos fill the grid, back closes it, and upload opens the upload flow.